The material download manager test only checks that a downloaded handout ("第一章 总论.pdf") appears in the list. Nothing covers removing it, even though deletion is how users free up storage. I want the test extended to run the whole delete flow through the manager screen: enter edit mode from the title bar, select all, delete, and confirm in the dialog. The test should then check three things: the "已删除" toast shows, the download manager no longer reports any successful "material/pdfepub" entries, and the file is actually gone from disk.

Right now the test downloads chapter one, opens MaterialDownloadManagerListActivity from the home activity and waits until the row text appears. That proves listing works. It says nothing about deletion, so a regression could leave stale records in DownloadManager or orphan files on disk and go unnoticed. I'll extend this existing test and rename it so the name covers both showing and deleting. That is cheaper than a separate test, which would need its own download setup.

Before I delete anything, I read the file name from DownloadManager's success list for "material/pdfepub", so I can later assert the file no longer exists. The edit button is platform_title_bar_right inside title_bar. The screen uses a ViewPager, so btn_option_1 and btn_option_2 probably exist once per page. Searching the whole activity could hit the wrong tab. So I find the row with the handout text inside material_download_man_view_pager, then walk up its parents until the parent is the ViewPager. That gives me the page that holds the item, and I look up the option buttons within that page only. I'm assuming btn_option_1 is "select all" and btn_option_2 is "delete". I still need to confirm that against the layout.

Confirmation goes through a CommonDialog. I get it from ShadowDialog.getLatestDialog() and click tvRight on its common binding, which I believe is the confirm side. That is worth checking too. Deletion may be asynchronous, so I wait for the "已删除" toast with waitFor before asserting, not immediately after the click. After that, the success list for the type should be empty and the file should not exist.

The only other changes needed are imports: assertFalse, CommonDialog and ShadowDialog. Together the toast, the DB-side check and the filesystem check cover user feedback, bookkeeping and disk cleanup separately.